When scrolling the packages list, a recycled row can briefly show the previous package's text and image. An image still loading for an old package can also land on a row that now shows a different package. Each row should show only its own package's details and picture, even during fast scrolling.

In onBindViewHolder the package branch casts the holder to PackageViewHolder and fills titleText and the other text fields only when the matching package field is set. It then starts an asynchronous image load whose callback calls setImageBitmap on packHolder.imageView. Because RecyclerView reuses holders, any field the new package leaves unset keeps the old package's text. The image view also keeps the old picture until the new one arrives. Worse, a callback from an earlier bind can finish after the holder is rebound and overwrite the correct image.

I plan to reset all six text views and the image drawable at the top of the bind. I will then tag imageView with the current packageInfo and, in the callback, set the bitmap only if the tag is still that same object, compared by reference. Cancelling the pending request through the image loader might be cleaner, but I am not sure it supports that, so the tag check is the local fix. packageInfo has to become final so the callback can capture it. A test should rebind one holder from a fully populated package to a sparse one and check that no old text remains. It should also check that a late callback from the first bind leaves the image view alone.